When a device is long-pressed and the list reloads while the delete confirmation is open, for example because another device was removed, pressing OK deletes whatever now sits at that row instead of the device named in the dialog. OK should delete the device that was pressed.

In DeviceListFragment3's long-press handler, the OK listener calls deviceService.removeDevice(devices.get(position).id). It looks up the row lazily, when OK is clicked, so it uses the position captured at the long press against whatever devices holds by then. The existing comment admits this. If a reload shrinks or reorders the list while the dialog is open, the index points at a different socket, or past the end. The dialog title is built from the pressed device when the dialog opens, so the title and the deleted device can disagree.

I'll read the SocketDevice once, at the top of the handler, into a final local and have the OK path use its id. That is simpler than searching by position again or blocking reloads. DeviceListFragment2 has the same pattern and needs the same fix. A test should long-press the second socket, remove the first externally, wait for one row, press OK, and expect zero rows.